MessageDao2 does not implement any DAO interface, so the database cannot hand it out as the DAO of the message_read_state table. Its upsert adapter is also built from helper types the other DAOs no longer use. It should match the rest of the DAO layer and be usable through a read-state DAO type.

Right now MessageDao2 is a bare final class holding the AppDatabase and a QueryHelper in __upsertAdapterOfMessageEntity. That helper is built from DataStoreHolder(10) and DefaultValues(7). MessageReactionDao builds its adapter the same way with DataStoreHolder(9) and DefaultValues(6), and it is moving to ComposeScreens and UpdateStatements. ChannelStore and PendingMediaRefDao are moving to ComposeScreens as well. To stay consistent, MessageDao2 should use ComposeScreens(10) and UpdateStatements(7) and keep the same index numbers. Nothing else about the adapter should change. WriteActionCallback's case 10 casts the target to MessageDao2 and calls upsert with a MessageReadStateEntity, so it has to use the field name __upsertAdapterOfMessageEntity.

For the database to expose this DAO by type, MessageDao2 needs an interface to implement. ChannelStore is gaining ChannelDao in the same way. I am adding an empty ReadStateDao interface in app.db and having MessageDao2 implement it. The database's accessor for this DAO probably has to return ReadStateDao, and I still need to check that. A test should confirm that upserting a MessageReadStateEntity through the case-10 path writes the row using the index-7 statement.